The binding class for the withdraw bill detail screen names the back button's stored view with an opaque numeric name, view2131427646, and names the click parameter p0. Anyone reading or reviewing the binding cannot tell which view is which without cross-referencing resource ids. Please give these readable names tied to the view they hold, leaving behaviour unchanged, consistent with the other binding classes.

Today WithDrawBillDetailActivity_ViewBinding finds R.id.iv_back, stores it in a field called view2131427646, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClicked. In unbind, that same field has its listener cleared and is then set to null. The numeric name says nothing about what view it holds, and p0 is equally vague. I'm renaming the field after the id it binds, ivBackView, and the parameter to clickedView. This is a pure rename: the lookup, the debounced forwarding and the unbind order all stay as they are. The sibling bindings for DepositHistoryActivity and DepositAnotherActivity get the same treatment, so one naming scheme (tvShareView, btnSaveImageView, and so on) applies throughout.

The field is private and is used only in the constructor and in unbind, so each use inside this class must be renamed with it. Otherwise compilation fails, or one path keeps the old name. No public surface changes. A test should confirm that tapping back still calls onClicked with the back view exactly once per debounced burst. It should also confirm that after unbind the back view has no click listener left and the binding's target is null.